Verification-code and notification emails go out through one shared mail sender, and each request writes its tenant's mailbox account and password onto that shared sender just before sending. When two tenants send at nearly the same moment, one request can overwrite the other's account, so a message may log in with the wrong account or fail to authenticate against the "from" address it declares. Each send should always use the mailbox account configured for its own tenant, however many tenants send at once. This applies to every place that sends these emails.

Right now both code-sending endpoints in YMessageController take the injected JavaMailSenderImpl, call setUsername and setPassword with the values from yEmailConfig, build a SimpleMailMessage whose from address is that same username, and call send on the shared bean. The bean is a singleton, so these setters change state that every concurrent request sees. Between one request's setPassword and its send, another tenant's request can replace the credentials. The from address comes from the request's own config, so a message can end up authenticating as one tenant while claiming to be another. MailMessageUtils and YPublicController follow the same pattern, so they need the same fix.

I could synchronize around the set-and-send block, but that makes every tenant wait on one lock for the whole SMTP round trip. Caching one sender per tenant would work too, but then I have to invalidate the cache when a tenant edits its email config. Instead I make a fresh JavaMailSenderImpl for each send and copy the shared bean's properties into it with BeanUtils.copyProperties. It picks up the host, port, protocol and mail properties from the shared bean. Then I set this tenant's username and password on the copy and send through it. The shared bean is never written to again. Building a small object per send costs little, since each send opens its own transport anyway.

I still need to check what the copy brings with it. The copy gets the same javaMailProperties object and probably the same cached Session, not fresh ones. That should be fine because neither is modified here, and I believe JavaMailSenderImpl passes the username and password when it connects the transport rather than through the Session. That belief should be confirmed against the Spring version in use. The copy also receives the bean's default credentials, but they are overwritten straight away.

A test should run two sends at the same time with different tenant configs and assert that each transport connects with its own tenant's username and password. It should also assert that the shared mailSender's username and password are unchanged after a send.